The withdrawal flow hard-codes "https" when it builds the login site's withdrawal URLs. When the login SDK is configured with a different scheme, the Unsubscribe page and the check that recognises the finished withdrawal page do not line up with it. Both should follow the SDK's configured scheme, so that a member who withdraws is logged out and lands back on the settings as a guest.

Today WebFragment sets withdrawalPending only when the finished URL equals "https://" plus the gooid_domain string plus "/id/portal/WithdrawService". The settings binding builds the WithdrawServiceStart link the same way, with a fixed "https://". The SDK already exposes its scheme through GooidSettings, so I take the scheme from GooidSettings.scheme in the fragment and from GooidSettings.getScheme() in the Java binding. Without that, a page served under another scheme never arms the cleanup, and withdrawal leaves the member logged in. Reading the SDK setting keeps one source of truth, which is better than a second app-side setting. The comparison stays exact and case-sensitive (the equals call passes false for ignoreCase), so only the withdrawal page itself arms the flag.

SettingViewModel.openWebPage checks for the start URL by substring to decide whether to skip the cache-busting timestamp. Its Site and Success values currently name a different host from the ones the binding builds, so that check never matches. It needs to match the binding's parameters. A test should drive Unsubscribe, assert that the loaded URL's protocol equals GooidSettings.scheme, finish the WithdrawService page, and then confirm that the account is cleared, the stored user is a guest, and the web page closes.